The helper utilities this page relies on, the string helper and the UI helper that shows short toast messages, are being moved out of the app's control/tool package into a shared common utility package. The UI helper also gets a new class name there. The error-note add page still refers to the old package and the old helper name, so it will not compile once the move lands. Point the page at the new location so the project builds again. Every toast message, its wording and when it appears must stay exactly as it is now.

Today ErrorAddPage imports StringUtils and UIHelper from com.valletro.control.tool, alongside AppContext from the same package. UIHelper is used only through its static ToastMessage method, always with ErrorAddPage.this as the context. The calls cover the handler's failure case, the result branches after saving (the server's str_return text or the fixed "亲,操作失败哦!"), the NumberFormatException fallback, the catch blocks around picking and taking images, the disabled sharing checkbox, and the empty-content check. StringUtils is imported, but I do not touch any of its call sites in this file.

The reason for the edit is a reorganisation. The general helpers are moving to com.valletro.common.util, and the UI helper's class name there is Helper_UI. Once the old classes are gone from control.tool, which is probably part of the same reorganisation, this file's imports no longer resolve. The sibling pages ArticleNoteMakeActivity, ArticleNoteModifyPage and ArticleBookModifyPage get the same treatment. ArticleNoteMakeActivity also has its DES and ReadBookDBTools imports moved, but ErrorAddPage does not use either of those, so only the two helper imports matter here.

I could leave a thin UIHelper in control.tool that forwards to the new class, which would let untouched files keep compiling. But that keeps two names for one thing, and the old package is clearly meant to shrink. Updating each call site directly is mechanical, and the compiler catches any I miss. A wildcard import of the new package would not help, because the class name itself changes, so every UIHelper reference has to be rewritten either way. AppContext stays imported from control.tool, because it is not part of this move.

Behaviour must not change. Each rewritten call keeps the same arguments: the same ErrorAddPage.this context and the same literal strings, including the full-width comma in "亲，添加的数据都为空哦!" and in "亲,图片获取失败，请重新尝试!". The order relative to loadingDialog.dismiss(), finish() and the ErrorLogUnits.writeLog calls stays as it is. For example, in the success branch the toast still comes after sendBroadcast and finish(). I am assuming Helper_UI.ToastMessage keeps the same signature and toast length as the old method. I still need to check that in the new class, since a changed duration or a different parameter order would quietly change what users see.

Other things to update: every other file that imports com.valletro.control.tool.UIHelper or StringUtils needs the same edit, or the build breaks in places I have not opened yet. A project-wide search for the old fully qualified names is the way to confirm none remain. It is also worth checking whether StringUtils in the new package keeps every method this file and the others call, because a renamed or dropped method would only show up at compile time.

For testing, the first check is that the project compiles with the old classes removed. After that, a manual or instrumented pass over the add page should confirm the toasts still appear with unchanged text. Useful cases are a failed save, a successful save that closes the page and broadcasts "org.great.zy", tapping the share checkbox (which should uncheck itself and report that the feature is not open yet), and submitting "图片分享" with no images attached.